The activity, event and gateway components of a flow object each carry their own copy of the same plumbing: holding the owning flow object, resolving the diagram through it, and the export/overlay routines that write properties to XML and walk children with the export and import visitors. The copies are identical, so a fix to one is easily missed in the others. I want this shared behaviour defined once for all flow components, with each component keeping only what is specific to it, and with export/import output and diagram lookup behaving exactly as they do now.

Today BPDActivityImpl, BPDEventImpl and BPDGatewayImpl all extend BPDBeanPropertiesWithIdImpl and implement BPDFlowComponentModel directly. Each one stores a BPDFlowObjectImpl field set in its (id, flowObject) constructor, exposes getFlowObject, answers getDiagram by returning null when there is no flow object and otherwise asking the flow object for its diagram, and implements export and overlay with the same bodies. Export calls propertiesToXML and then visitChildren with a BPDExportVisitor, overlay calls propertiesFromXML and then visitChildren with a BPDImportVisitor, and both wrap any BpmnException using ExportImportException.asExportImportException. The differences between the three classes are only their component type, their own fields, and how visitChildren dispatches to their children.

Since the shared part is both state and behaviour, an interface with default methods is not enough; the flow object reference has to live somewhere. So I will introduce an abstract base in the common model package next to BPDFlowComponentModel, extending BPDBeanPropertiesWithIdImpl and implementing BPDFlowComponentModel and Serializable. It takes the id and flow object in a protected constructor, keeps the flow object privately, and provides getDiagram plus export and overlay with the current bodies unchanged. Those methods rely on visitChildren, which each subclass already implements, so the template shape falls out naturally: the base handles the XML and error wrapping, the subclass decides which children exist. getComponentType stays in each subclass. Whether getFlowObject moves to the base too needs checking, because callers probably still use it on all three components; it must remain reachable after the per-class copies go.

Each component then extends the new base, passes id and flowObject to super, and drops its field, getFlowObject, getDiagram, export and overlay along with the imports that only those members needed (BpmnBusinessProcessDiagram, BPDExportVisitor, BPDImportVisitor, ExportImportContext, ExportImportException). BpmnException and XMLHelper stay where the remaining visitChildren code uses them. While in these classes I also want to drop members I believe are unused: INTERMEDIATE_EVENT and setAttached on the event, setGatewayType on the gateway. That needs a search first, including serialized or reflective bean property access, since the bean-properties machinery may set "attached" or "gatewayType" by name during propertiesFromXML; if anything depends on them they must stay. Existing event data with eventType 2 would still load as an integer, but code comparing against the constant would break at compile time, which the search should catch.

Serialization deserves a thought: the components are Serializable with serialVersionUID 1L, and moving the flowObject field into a superclass changes the stream layout, so previously serialized instances may not deserialize the same way. If anything persists these via Java serialization I need to confirm that is acceptable. Clone behaviour in the event should still copy the inherited field the same way, but I will check clone implementations in the subclasses that might have touched flowObject directly.

Tests should pin down that export of each component type produces the same element content and children as before, that overlay round-trips the properties and children, that a BpmnException during either operation surfaces as an ExportImportException, and that getDiagram returns null for a component constructed without a flow object and the flow object's diagram otherwise.